The apply-tutorial click handlers and the return-dialog confirm action still type their routes as the old `NavCommand` from the commands package. Routes such as `ApplyFaqRoutes.helpWithoutCancel` now belong to the navigation package's route type. These callers should use that type so they compile and keep sending the same routes over `CommandBus`.

Today `DialogConfirmAction.invoke` hides the loading dialog. It then takes `ApplyFaqRoutes.helpWithoutCancel` into a local typed as `NavCommand`, null-checks it and sends it through the `CommandBus` resolved from the Koin root scope. `GetHelpClickRef` sends the same route. `GetStartClickRef` sends `CardRoutes.creating`. The route definitions are moving to `AuthChallenge` in the navigation package. Once that happens, the `NavCommand` locals no longer match the field types, and these files probably stop compiling.

The fix I'm choosing is to retype each local and swap the import. I could cast or wrap the route in some adapter back to `NavCommand`, but that keeps two route types alive for no gain. The CREATING card route also gets its new constant-style name. Everything else stays as it is: the hide-before-send order, the null check and the bus lookup. I still need to look at whether `CommandBus.send` accepts `AuthChallenge`. A test should pin down that confirming the dialog hides the loading first and then sends exactly `helpWithoutCancel`.